Several of our Compose screens, including the row/box/column node setup and the text sizing in this UI utilities class, go through project-local wrappers. Node properties are applied via `ComposeOps` helpers, and font sizes and line heights come from casting `LocalDensity` to our own `DensityScale` type. These wrappers duplicate what the Compose runtime and unit libraries already offer, and their behaviour can drift from the library's. I want this code to rely on the standard Compose APIs for node property updates and dp-to-sp conversion. Every text size and node property must come out exactly as it does today.

Today each layout node here follows the same pattern. The code starts or reuses a node, then calls `ComposeOps.set(composer, key, value)` for the measure policy, the composition locals and the modifier. For the outer nodes it calls `ComposeOps.applyKeyHash` for the key hash and `ComposeOps.runInit` for the init step, while the nested nodes call `ComposeOutlines.applyKeyHashAndInit` for both. Text sizes are computed as `(composer.consume(LocalDensity) as DensityScale).toSp(n)`. The literals run 11, 15, 16, 22.5 and 24 in this class. Other classes do the same through `toTextUnit`, `FontScaler` or `ScreenDensity`. The same idea is spelled several ways, all sitting beside the Compose runtime instead of using it.

The core issue is that these helpers re-express library behaviour under local names. Compose already has the node updater, with `set(value, block)` and `init(block)`, and the `Density` scope, where `Dp.toSp()` lives. I plan to call those directly.

For node properties, each `ComposeOps.set(composer, key, value)` becomes `Updater<Nothing>(composer).set(value, key)`. The argument order flips, value first and setter second, so I have to be careful at every call site. I also want to confirm that `Updater<Nothing>` type-checks against the receiver types the `ComposeNodeKeys` setters declare. The `Nothing` parameter is unusual and worth a second look. `applyKeyHash(composer, keyHash, setKeyHash)` becomes a plain updater `set` with the key hash, and `runInit` becomes `init`. Before I drop them, I need to check that `applyKeyHash` and `runInit` have the same semantics as the library's `set` and `init`. Those are: `set` runs only on insertion or when the value changes, and `init` runs only on insertion. If `applyKeyHash` also re-applied the hash on every reuse, a straight swap would change behaviour. The `ComposeOutlines.applyKeyHashAndInit` calls for the nested box, column and row nodes stay as they are. That keeps the edit narrow, but it leaves two styles in the same functions, which I can tidy later.

For sizes, I considered keeping the cast and merely renaming `DensityScale` to `Density`. But `Density` has no `toSp(Float)` member; its conversion works on a `Dp` receiver inside the density scope. So I wrap each call as `with(composer.consume(LocalDensity) as Density) { Dp(n).toSp() }`. The numeric literal stays identical at every site. That keeps the sizes equal only if the old `toSp(Float)` treated its argument as dp. The name suggests it probably did, but I need to confirm before relying on it. The other classes use `toTextUnit`, `FontScaler` and `ScreenDensity` with the same kind of literal, so the same rewrite applies there. Their imports need `Density` and `Dp`, and this file also needs `Updater`. `CacheDirectory` should build its unit density with `Density(1f, 1f)` instead of `DensityScale(1f, 1f)`, so it will no longer depend on the local type. Other references to `DensityScale` and `ComposeOps.set` elsewhere in the project still need a look before those wrappers can go away. `ComposeOps.painterFor` stays in use here, so `ComposeOps` itself cannot be deleted yet.

Tests should fix the visible output under a non-unit density, such as density 2 and fontScale 1.5. The 11, 15, 16, 22.5 and 24 sizes must resolve to the same sp values as before. Tests should also cover recomposition. A node's measure policy, locals and modifier should be applied on first insertion. They should not be re-applied when the values are unchanged. The key-hash init should run once per inserted node and not again on reuse.